The abstract binding classes in app.databinding2, such as BaseProgressBinding2 for the progress_card layout, give callers no way to inflate their layout and get a bound instance back. Callers should be able to inflate each layout straight from the binding type, optionally into a parent ViewGroup, the way standard generated bindings allow.

Right now BaseProgressBinding2 is an abstract ViewDataBinding. Its constructor only stores the view references it is given (uploadingProgressBar, uploadingText, view and others), and it offers no static entry point. Anyone who wants the progress_card layout has to inflate it by hand and then construct the concrete ProgressCardBinding themselves. I'm adding the usual pair of static inflate overloads. The short one delegates with a null parent and attachToParent set to false. The long one always inflates R.layout.progress_card with attachToRoot set to false, so the parent's layout params still apply. It calls parent.addView itself only when asked, then wraps the root in ProgressCardBinding.

I'm not going through DataBindingUtil because these classes are hand-wired and the concrete subclass takes just the root view. The same pattern probably goes into the sibling binding classes, each with its own layout and concrete type. Passing attachToParent as true with a null parent would throw, so callers need to pass a parent in that case. A test should check that the returned binding's root comes from progress_card, that it gets attached exactly once when requested, and that it stays detached otherwise.